When a chat session is selected with the request to open its chat, it should behave like any other selection and tell the server it has focus. It should then show that session's chat rather than its terminal, even if the session was last left in terminal view.

Today, `select(session, openChat)` hands chat sessions (those for which `SessionRules.isClaudeN` is true) to `openChat(session)` instead of the normal `select(session, true)`. So that path skips the regular selection. It probably also skips telling the server about focus, though I still need to check what `openChat` does. What the caller actually wants is simpler: select the session as usual, and make sure it lands on the chat rather than the terminal. The per-session terminal/chat choice lives in `_terminalMode`. So I drop the session from that set and then always fall through to `select(session, true)`. That way focus handling stays in one place, and I avoid patching `openChat` to do extra work.

For edge cases, non-chat sessions and calls with `openChat` false should leave `_terminalMode` alone. A session that isn't in the set should just stay out of it. A test should select a chat session that is currently in terminal mode with `openChat` true. It should check that the session is selected with focus sent and is no longer in terminal mode, while other sessions' modes are untouched. I also update the KDoc to match.